The parameter of finishTypingResult that holds the engine's JSON state is called result2. The name says nothing about what it holds, and it reads like a leftover counter. The function uses it for the composition check, the top candidate, the raw input length, the revision and the confirm callback, so an unclear name makes the typing-finish path harder to follow. The parameter should get a name that says what it is, with no change in behaviour.

Inside finishTypingResult, the JSONObject result2 is the engine state the function works from. It checks hasComposition on it, reads the first entry of "candidates" both for the conversion candidate id and for the top candidate, and compares the top candidate's "end" with the length of "raw" to work out full. It also reads "revision" as expectedRevision for commitOnWorker and passes the object on to finishTypingConfirm in onVerified. Each of these is a read of the composition state, so I want to rename the parameter to state. I am renaming rather than splitting the value into typed fields, because this is cleanup, and restructuring the JSON handling would widen the change and risk behaviour drift.

Every use in the body has to move to the new name. The call in onVerified hands the object to finishTypingConfirm by position, so that stays correct. The argument is probably passed by position at the call sites too, but I should still check them for a named argument result2, since that would stop compiling. A companion cleanup in InputExecution renames ready2 to live in the same spirit, because that engine is the live one receiving the prepared resources. Nothing changes at runtime, so existing tests covering space and Enter commits should still pass, including the case where full is true only when the top candidate's end equals the raw length.